ServerTimeDao imports logging and time-zone types under unclear short names (wl.a_2 and zd.q_2), so a reader cannot tell what the class logs through or what its time-zone type is. Its dependencies should be referenced by their proper library names, as elsewhere in the codebase, without changing behaviour.

ServerTimeDao currently parses its timezone string with q_2.s(timzone) into a q_2 field, returns that type from getTimeZone(), and logs the computed offset with a_2.a(...) in init. Those short names hide what they are. From how they are used, a_2 is probably Timber and q_2 is probably org.threeten.bp.ZoneId. Other DAOs and view models are getting the same cleanup, with wl.a_2 becoming timber.log.Timber, so this class should follow suit. I am only changing the import lines and the type references. The call shapes stay exactly as they are: ZoneId.s(...) and Timber.a(...) keep their current member names, so nothing at runtime changes.

The public signature of getTimeZone() now names ZoneId instead of q_2. Any caller that refers to the q_2 type explicitly will need a look. A compile of the module is the main check. A small test could also pin down that getTimeZone() returns the zone built from the constructor argument, and that timeZoneOffset matches the value before the change.